The grab-code screen test does not check how the server reply and the 600 ms chest-opening animation are ordered. Today it only confirms that a dialog turns up after the animation. A regression could therefore go unnoticed if the result dialog pops up as soon as the server answers, while the chest is still opening. The test should pin this down: when the reply arrives first, no dialog appears until the animation ends, and the result shows afterwards.

The test helper `grab()` records the current dialog, clicks the `qianghao` button, and asserts that the chest view `kxz` is visible with the `kaixiangzi` animation. It then advances the main looper by 600 ms and waits for a new dialog. This proves a dialog exists after the animation. It proves nothing about what happens if the network reply lands before the animation completes. Because the looper is idled before the test even looks for the reply, the early case is never observed.

I'll give the helper a boolean parameter, `replyFirst`. When it is true, the helper waits for the reply before touching the looper, then asserts the dialog is still the same instance as `before`. The wait watches `TimeData.getInstance().islogin` turn false, which is probably the flag the request path clears when its response is handled. I should confirm that in the screen code. After that check, the existing idle-and-wait-for-dialog path runs unchanged, along with the check that the chest goes back to GONE. I prefer this to a separate test method because the arrange, click and animation asserts stay in one place.

Only the first grab in `grabShowsCodeOnceSavesAndCopiesIt`, the one that returns the card code, uses `true`. The later grabs, for "抢号超过指定次数！" and "已抢光！", pass `false` and keep their current behaviour. That leaves the saved-card count and the three 2022 commands as they are. The one risk is that the flag gets cleared before the reply has actually been processed. The 10-second timeout in `waitFor` bounds the wait.